The network-error handling in our activities uses misspelled identifiers. The field holding the error layout is named "erroView", and the helper method that supplies the retry button's label is "getRealoadText". The same typos are copied across ArticleActivity, MainActivity and WebContetListActivity, so anyone reading or searching for the error view or the reload label hits the wrong spelling. The names should be spelled correctly as errorView and getReloadText wherever they appear. Runtime behaviour, layouts and displayed text should not change.

Today ArticleActivity keeps its error layout in a field called erroView, looked up from R.id.error. It toggles that field alongside loadingView and content when a refresh starts, when content is shown, and when the request or its parsing fails. The retry button's label comes from HelperData.getRealoadText(), which returns getText(1). MainActivity and WebContetListActivity repeat the same erroView field and the same visibility toggling. MainActivity also calls getRealoadText. Nothing is broken functionally. The typos are simply misleading and spread by copy-paste.

I'm renaming the field to errorView and the method to getReloadText. This is a pure rename, so every reference has to move together. That means the field declarations, the findViewById assignments, every setVisibility call in the refresh, success and error paths of all three activities, and the HelperData method plus its callers. A thin deprecated alias for the old method name would be pointless here, since the method is only used internally. Leaving one caller on the old name would just fail to compile, which makes the compiler the real safety net. WebContetListActivity's own name is also misspelled, but renaming a class touches the manifest and other references. That belongs in a separate change, so I'm leaving it as is. The layout IDs such as R.id.error, networkerrortext and networkerrorbutton stay the same, so no XML changes.

Before finishing I'll search the project for any remaining "erroView" or "getRealoadText", for example in other activities or tests. Behaviour should be identical, so a test would only need to confirm that the retry button still shows the string from getText(1) and that the error view still appears on a failed request.